The interstitial video ad class holds throwaway locals that are used once and then dropped: a boolean holding the result of createDelegates() in two places, and an int copy of states[i] in the loop. This adds noise. I want them inlined so the logic reads directly, with behaviour unchanged.

In the constructor of InterstitialVideoAD, createDelegates() is stored in `result` and then negated. When it fails, handleAdReqError(200003, "get ad info error.") runs. The failure handler does the same thing once every entry in `states` equals 2: it calls createDelegates() again and, when that fails, calls clear() and notifyFailed with the error's code and message. The loop copies each `states[i]` into a local `state` only to compare it against 2. None of these locals is used again, so inlining them is purely cosmetic. The call order and the conditions stay exactly as they are, and createDelegates() is still invoked once at each site.

Sibling delegates such as the GDT interstitial and the floating ad get the same cleanup, so this keeps the style consistent. A test should confirm that a failed createDelegates() still produces error 200003 at construction. It should also confirm that when all states equal 2 and a retry fails, clear() and notifyFailed still run, while a single non-2 state still stops the loop early.